The module with the infinity booster expiry flow does not compile. The expiry job cannot reach the manager's analytics and boosters dependencies, and the manager cannot hook the job onto each booster's state flow. Expired infinite boosters need to be reset and tracked again once it builds.

Today `InfinityManager` keeps `boostersManager` and `analytics` as private constructor properties. `ExpiredInfinityBoosterJob` reaches into the manager for both: it tracks the expiry through `infinityManager.analytics` and calls `infinityManager.boostersManager.resetInfinity`. Private visibility blocks that access. I'll widen both to `internal`, not public, so they stay module-scoped. In the job I'll call the tracking as an extension on the analytics tracker, `analytics.trackInfiniteBoosterExpired()`, instead of passing the tracker in as an argument.

`onEach(ExpiredInfinityBoosterJob(...))` passes the job object where a function is expected. The job probably exposes only an `invoke` operator and does not implement the function type, so I'll wrap it in a lambda that builds the job and invokes it with the emitted state. Inside that lambda I qualify `this` as `this@InfinityManager` to make the receiver explicit. This builds a new job on every emission, which is only fine if the job holds no state between calls. That still needs a look. A test should pin down two cases. When `isWasUsedAtLeastOnce` changes and `infiniteUntil` is unchanged, the booster is reset and the expiry is tracked. When the end time was extended in the meantime, nothing happens.